The ICD-10 and drug screens use parameter and local names that misstate what the values hold. That makes the code easy to misuse. The drug click callbacks say they pass a "vid" when callers actually hand over a drug gid, which is later converted to a vid before removal. The drug filter calls its key a group id or vid when it is really the take-method id from the spinner. There are also leftovers such as "iIdSub", "viewById", "typeName" and "selectedIid", the last of which holds an ICD code. I want the names and comments to say what each value actually is, with no change in behaviour.

At present Icd10ViewListener declares onDrugClick(int drugVid) and onRemoveDrugClick(int drugVid). In Icd10Fragment, though, the remove handler passes that value to getVidForGid to look up a vid, so the argument is a gid. In Icd10FragmentsView the same value goes to drugsIntent. Likewise, filterDrugsData in the adapter takes a "groupId", and in DrugAdapter it takes a "vid". The spinner comment also calls the item id a group id. Yet the value selected is the take-method id that Util.filterDrugs filters on. DrugAdapter's getItemId comment claims the header vid is the same key the filter uses. Once the filter parameter is named takeMethodId, that comment becomes misleading and should just say the item id is the vid.

I am choosing renames over reshaping the API, for example over switching the callbacks to pass a vid directly. A reshape would move the gid-to-vid lookup around and risk changing behaviour. Only names and comments change here: signatures keep int and long, and the values passed through are untouched. Every implementer of Icd10ViewListener needs the parameter renamed together so the interface reads consistently. These are Icd10Fragment, Icd10FragmentsView and SelectIcd10Activity, and probably others I still need to check. AtcFragment's listener gets similar treatment: onAtcClick receives an atcId, and its local becomes itemId because it can be either kind of id.

While I am in these files, I will tidy local names too. typeName becomes type, finalRow becomes rowId, extras becomes intent, iIdSub becomes layoutIcdDescr, and viewById becomes tvTitle. selectedIid becomes code, with the comments saying a blank code means the root level. No behavioural test is needed. The existing tests should still pass, and the important check is that navigation, drug clicks, drug removal and spinner filtering behave exactly as before.